The test for completing the profile after registering covers picking an avatar and setting a nickname, but not the checks on the commit button. Nothing proves that committing without an avatar, or with an avatar but no nickname, is refused with the right message. That validation protects what gets sent to the server, so it should be pinned by the test.

In PerfectInfoActivityTest the existing flow builds PerfectInfoActivity, taps iv_head, picks an image through the chooser dialog, waits until avatarPicked holds, types "小李" into etNickName and taps tv_commit. Every tap on tv_commit happens with both fields filled, so the activity's guard against missing input is never exercised. If someone dropped or reordered those checks, this test would still pass.

Rather than write separate test methods that each rebuild the activity and fake the image pick, I'll reuse the flow that is already there. I'll tap tv_commit right after setup, before any avatar exists, and expect the toast "请上传头像". After waiting for avatarPicked but before filling the nickname, I'll tap again and expect "请输入昵称". This pins both messages and their order: avatar first, then nickname. ShadowToast.getTextOfLatestToast reads the newest toast, so each assertion belongs to the click right before it. The second check has to come after waitUntil, or the avatar toast could still be the one showing. I'll also update the class comment to mention the checks. The final successful commit stays as it is.